The list's empty-state placeholder misbehaves in two ways. First, when a placeholder is configured to show its action button, the button is inflated but stays hidden, so users never see it. Second, if the list empties again while the placeholder is still shrinking away, the placeholder does not come back: the show request is ignored and the view ends up GONE, leaving a blank screen with no guidance. The placeholder should reliably reappear whenever the list is empty, and the configured button should be visible.

In the inflation path, when showButton is true the code finds placeholder_button, sets it GONE and then attaches buttonOnClickListener. That is plainly inverted. A click listener on a hidden button does nothing, so it has to be made VISIBLE. When showButton is false the button keeps whatever visibility the layout gives it, which I leave as it is.

The harder problem is in setEmptyViewVisibility. It returns early when (getVisibility() == VISIBLE) == visibility. During the hide animation the view is still VISIBLE, and it only goes GONE in onAnimationEnd. So a show request that arrives mid-hide is treated as a no-op, and then the pending end callback hides the view for good. I track a hide in progress with a boolean field. It is set to true just before the shrink animation starts. A show request is not skipped while it is true, and the show branch clears it. onAnimationEnd sets GONE only if the flag is still true.

Why a flag rather than just cancelling the animation in the show branch? I can't confirm from here what the show branch cancels, and cancel() fires onAnimationEnd anyway. Guarding inside the callback covers both cases. Repeated hide requests are still not skipped while the shrink runs, just as before, because during it the view still reads as VISIBLE. Tests should cover three things: hide then show before the animation duration ends leaves the view VISIBLE once animations finish; a plain hide ends GONE; and with showButton true the button is visible and clickable.